When the SDK is configured with the application context rather than an Activity, the web dialog can crash when it is closed. One case is opening one screen, such as home, and then another, such as the forum, then tapping the close button before the new page has started loading. The crash escapes into the host app. Closing the dialog should work whatever context it was created on and whatever stage the page load has reached. It should simply hide the dialog, and it should still finish the hosting TouchActivity when there is one.

The loading spinner, loadingDialog, is created lazily. A ProgressDialog is made with getContext() in the page-started callback, probably only when the field is still null, and an existing one is re-shown otherwise. Every other place that touches it assumes it exists. That covers onPageFinished, onReceivedError, onReceivedSslError, the URL-handling branch that syncs cookies and then calls dismiss(), and the else branch of the page-started logic. Each calls loadingDialog.isShowing() directly, so a callback that arrives before any page has started throws a NullPointerException.

The second fault is in onDismiss. It casts mContext to Activity unconditionally before checking for TouchActivity. When the SDK was initialised with the application context, that cast throws a ClassCastException on every dismiss. The later null check can't help, because the cast fails first. Both faults sit right on the close path the new scenario exercises.

I could create the spinner eagerly so it is never null. But that would change when and on which context a ProgressDialog gets built, which is a larger behavioural change than this needs. Instead I'll guard each use with a null check, leaving the lazy creation and the existing isShowing() conditions as they are. In onDismiss I'll only treat mContext as an Activity when it actually is one, and fall back to null otherwise. That keeps the existing rule: finish the activity only when it is a TouchActivity. The extra null check there becomes redundant next to instanceof, but it does no harm. The Toast calls in the error handlers use mContext directly; that probably works on an application context, but it is worth a glance. Other places in the project that assume mContext is an Activity still need a look.

The test should pin down the exact sequence that fails today. Initialise the SDK with the app context, open home, run the page-load callbacks, then open the forum. Click the close button before that page has started, let the looper idle, and assert the dialog is no longer showing. The test passes only if neither the spinner guards nor the context cast throws along the way.